Tidy up the trust-manager wrapping code. It has redundant steps: a catch block that only rethrows the same exception, a temporary variable that is returned as soon as it is set, and a local that is reassigned before it is stored back into the array. Behaviour should stay exactly the same, but the code should be shorter and easier to read.

In the loop over managers, each X509TrustManager is cast into a local, the local is reassigned to a new StoringX509TrustManager wrapping it with certStore, and the result is put back into managers[i]. checkServerTrusted wraps the delegate call in a try that catches CertificateException only to throw it again. getAcceptedIssuers stores the delegate's result in a local before returning it. None of these extra steps changes what the code does, so I collapse each into one statement. The cast-and-wrap becomes a single assignment. The delegate calls become direct, and the CertificateException still propagates through the throws clause.

This is part of a wider naming cleanup. Other files rename keyStoreFactory to pkixFactory, fix the keyManagerfactory casing, and align the setKeyStoreFile parameter name. No signatures change here. A test should confirm two things: wrapped managers still replace the originals in the array, and a rejected chain still raises CertificateException from checkServerTrusted.